The search result screen is out of step with the shared list-fragment base and its load-more adapter library, so it cannot be built with the rest of the app. It also misbehaves: when every source has answered a first-page search and none of them returned anything, the screen stays on the loading indicator forever instead of telling the user there were no results. I want the fragment to fit the current base class and adapter API, and an empty first page to show the empty state. Poster-mode and load-more behaviour should otherwise stay as they are.

Today the fragment overrides `createListAdapter`, but `BaseListFragment` builds its adapter by calling `getLoadMoreAdapter()`. So this override does not fit the base, and the adapter with the fixed poster mode is never supplied. The load-more module is driven through `OooO00o(boolean)` and a raw `OooO0o` field. The base fragment now works with `BaseLoadMoreModule` and calls `setEnableLoadMore` and `setAutoLoadMore`. `loadData` takes its result callback as `OooOO0o_2<..., OooOO0O.OooOOOO>`, which probably no longer matches the base's abstract signature.

The fix is to line the fragment up with the base instead of adding adapters or shims. I will rename the adapter factory to `getLoadMoreAdapter` and keep its body, including building `SearchResultAdapter` with `getSearchPosterMode()` once. I will also update the field comment that names the method, so it still says the adapter and `requestImages` see the same poster mode. `loadData` will take a `kotlin.jvm.functions.Function1<? super ArrayList<SearchResultData>, kotlin.Unit>`. On the single-source path, `FilteredResultCallback` will hold and accept a `Function1`. That class still extends `OooOO0O_2` and implements `OooOO0o_2`, so I still need to check that those types line up with `Function1` and that its invoke path forwards to the stored callback correctly. I prefer named setters over poking the field directly because the base class already uses them, and the old field no longer exists on `BaseLoadMoreModule`.

The `Float.decode(...)` call in the post-view-creation hook will not compile, because `Float` has no `decode`. `Float.valueOf` is the right call, and the base and play-history fragments are making the same correction. I am leaving the encoded argument as it is.

The real behaviour bug is in the multi-source completion logic. Each source callback increments a counter. Once `completed >= total`, the code enables load-more if the shared `hasData` flag became true, and otherwise disables it. On page 1 with no data it currently calls `showLoading()` on the status view, so an empty search looks like it is still running. That call should be `showEmpty()`, matching how `BaseListFragment` and `PlayHistoryFragment` treat an empty list. Pages after the first still only disable load-more and keep what is already listed. Because `hasData` is shared, one non-empty batch from any source is enough to keep load-more enabled. The `>=` check also means a source that reports late cannot leave the state undecided.

At the start of a multi-source search, load-more is switched off with `setEnableLoadMore(false)` and auto-loading with `setAutoLoadMore(false)`. The single-source branch turns both on. This is the same on/off pattern as the current `OooO00o(...)` calls and `OooO0o` assignments, just expressed through the named setters. Other subclasses of `BaseListFragment` are being moved to `getLoadMoreAdapter` as well, so I should search for any remaining `createListAdapter` or old-style overrides.

A test should check several things. The base fragment should get this fragment's `SearchResultAdapter` through `getLoadMoreAdapter`. A first-page multi-source search where every source returns an empty batch should end on the empty status view with load-more disabled. If any one source returns data, load-more should be enabled once all sources have answered. The single-source path should leave both enable and auto load-more on and should pass filtered results through to the `Function1` callback.